After opening the update-action dialog and then the add-action-plan dialog, the users, action types and action plans fetched for the plan dialog end up in the stale update dialog. The add-action-plan dialog should receive its own data, the same way the add-action dialog does.

Responses to GetUsers, GetCaseActionTypes and GetActionPlans are routed by the value of defaultAssignedUser at the moment each response is handled. DialogUpdateAction sets it to the assigned-to description, and DialogAddAction resets it to null. The add-action-plan dialog never resets it, though. So after an update dialog has been opened once, the field stays non-null. Every later response then goes down the update-dialog branch, even when the plan dialog is the one that asked. I'll follow the existing convention. In DialogAddActionPlan's view setup I'll clear defaultAssignedUser before the loop that calls getData for each requestMethod, so the null is already in place when the responses come back.

A cleaner design would route by request tag rather than by shared mutable state. That is a bigger change, so I'll keep the pattern and update the comment in the response handler to name DialogAddActionPlan. Other files probably need matching work, which I still need to check. One edge case stays: the field still means "last opened dialog wins", so overlapping in-flight requests can still misroute. A test should open the update dialog, then the plan dialog, and assert that the plan dialog receives the lists.